The login tests repeat the same steps in several places. They fill in the email and password fields, tap the main button, and wait for the account screen. They also repeat the wait for the login form after an activity is recreated. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only the login step it needs, and the flow itself should live once in the shared test helpers.

Today `openLoginFromSettings` in AccountScreens taps the Settings drawer item and then waits for the login screen with `AppHarness.waitFor`. That wait is welded to the tap. After `AppHarness.recreate`, LoginFragmentTest writes its own waitFor on `shown(menu) instanceof MyAccountFragment && loginChild(menu) instanceof LoginFragment`. Both tests also spell out the same sequence: cast `loginChild` to LoginFragment, set `email_edit` and `password_edit`, then `clickAndWait` on `main_button` until `accountChild` is a UserAccountFragment.

I'll split the wait out of `openLoginFromSettings` into its own static helper, which `openLoginFromSettings` then returns through. The recreate test can call it directly instead of keeping its own condition, though I should check that the existing wait's condition still covers what that test asserted. I'll also add a helper that takes the menu, email and password and does the fill-and-click-and-wait. It needs an EditText import. The test keeps its separate check that only one visible form child exists after recreation, because that is specific to the restore case. With the helpers in place the test no longer needs its own form-waiting or form-filling code, so its now-unused imports probably need trimming too. The behaviour the tests pin down stays the same: the stored account email after login, and a single restored form.